The places tests start a stub server and point the app at it through the "sjmediamir.server.url" system property, but they never clear that property afterwards. Any later test in the same JVM can then pick up the address of a server that has already been stopped, so results depend on test order. The other suites that run a stub server are being fixed the same way. Every places test that starts a stub server should stop it and clear the property, even when the test fails part-way, leaving no server state behind for the next test.

In the places tests, launchApp serves the stubs/content folder, launches the app and returns the StubServer. Each of the three tests that use it (the map markers test, the choose-position test and the geofence notification test) calls launchApp first. It then wraps the rest of its body in try/finally, and the finally stops the server. Nothing in this class touches the "sjmediamir.server.url" system property. The property is probably set when a stub server is served, since every suite that runs one is gaining the same clearProperty call. Left in place, it outlives the test that set it and leaks into whatever runs next in the same JVM.

The leak matters more now because of how the property is used. ServerParameters.getApiUrl no longer folds it into api_url. MenuJobsTest and BabyAlbumTest also stop rewriting server.xml to point at the stub server. So the way the app reaches the stub server moves elsewhere, and I still need to check where that happens. Either way, a stale value from an earlier test could point a later one at a dead port. Clearing it at teardown keeps every test starting clean.

I could add a clearProperty next to each of the three server.stop calls in the finally blocks. That is three copies of the same teardown, and it keeps a gap the current code already has. launchApp serves first and then calls start.launchApp. If the app launch throws, the test never reaches its try, so the server is never stopped. Instead I am holding the server in a field, assigning it inside launchApp before the app starts, and tearing down in an @After. That is the pattern MenuJobsTest and AccountJobsTest already use. The @After stops the server if the field is set and always clears the property. launchApp then returns nothing, and the three test bodies lose their try/finally wrappers and one level of indentation. Their assertions stay exactly as they are.

Other tests in this class never call launchApp; one of them only checks that LocationHelper has no last known location. For those the field stays null, so the @After needs the null check before stopping. Clearing a property that was never set is harmless, so that call can run unconditionally. The class creates a new instance for each test, so the field starts null every time and cannot carry over a stopped server from a previous test. If serving itself throws, the field is never assigned, but the property is still cleared. That covers the case where it was set before the failure.

The same clearing goes into the other suites' teardowns. That means LoadingActivityTest, MediaJobsTest's class-level teardown, AccountJobsTest, BabyAlbumTest, MenuJobsTest, and the finally in TableActivityOrderTest, so no suite leaves the property behind.

The check that matters is order independence. After any places test, the property should be unset and the stub server's port closed, including when an assertion fails mid-test. Running the places tests together with a suite that serves no stub content should give the same results in either order. The existing assertions on marker titles, camera longitude, the chosen position and the notification text should pass unchanged, which shows the teardown move did not change what the tests exercise.